The message actions bottom sheet refers to the Material bottom-sheet library through short, meaningless names. The dialog class is `a_2`, the sheet view id comes from `f_2.e`, and calls like `c0`, `v0` and `n0` stand in for the behavior API. Nobody can read or maintain this code, and it breaks whenever the library is updated. The sheet should use the library's public, documented API with the same behavior: peek at the measured content height, and dismiss when it is dragged hidden.

Today `MessageActionsDialog` builds its sheet with `com.google.android.material.bottomsheet.a_2`. In the show listener it looks up the sheet container through the id `f_2.e` and gets the behavior via `BottomSheetBehavior.c0`. It sets the peek height with `v0` and registers a `g_2` callback through `n0`, whose overrides are named `a` and `b`. None of these names say what they do. I infer the intent from usage and comments: `a` gets a slide offset, `b` gets a new state that is compared to STATE_HIDDEN, and the peek height is the measured height of `bsMessageActions`.

The fix is to use the real names: `BottomSheetDialog`, `com.google.android.material.R.id.design_bottom_sheet`, `BottomSheetBehavior.from`, `setPeekHeight`, `addBottomSheetCallback`, `BottomSheetCallback`, `onSlide` and `onStateChanged`. Once nothing uses `app.ui.res.f_2` the import can go. I could keep a local alias or wrapper, but that just hides the problem again. `RecipientPickerDialog` uses the same pattern and `ActionSheet` still calls `v0` and `n0`; both need the same treatment, so the bottom-sheet code should read the same across them. The peek height must still be set inside the show listener, because before layout `getHeight` returns 0.

The parts that need care are the overrides. If `a` and `b` were mapped to the wrong callback methods, hide-on-drag would stop dismissing the dialog and leave an empty window open. I still need to check that `design_bottom_sheet` resolves on the Material version in the build. A test should show the dialog, confirm the peek height equals the content height, and confirm that setting the state to STATE_HIDDEN dismisses it.